Today the launcher's home screen and all apps list are fixed when the launcher starts. An app that is installed while the launcher runs gets no icon until the launcher is restarted. An app that is updated keeps its old label and icon. An app that is uninstalled leaves a dead icon behind on the workspace, inside folders and in all apps, and its row also stays stored. The launcher should follow package installs, updates and removals as they happen, the way users expect from a home screen. That means adding, refreshing or deleting the affected icons.

Right now the model loads apps and workspace items once in loadAndBind and hands the app list to appsView. After that, nothing listens for package changes. The test class installs NOTES in its @Before through a ShadowPackageManager obtained inline and then builds ProjektLauncher. Every test therefore sees one app fixed at startup. To exercise live changes I need a way to install further components the same way, and a way to deliver the system's package broadcasts and wait until the launcher has processed them.

The fix on the launcher side is for Launcher to register a receiver for ACTION_PACKAGE_ADDED, CHANGED and REMOVED with the "package" data scheme. It passes the package name to a new model entry point, onPackageChanged. That method queries the package's activities again, replaces that package's entries in apps, and walks the workspace items plus folder contents. For each application item of the package, it drops the item when its component is gone. Otherwise it copies the new icon and title, unless the user has renamed the item, which the code detects by comparing title against originalTitle. Whatever is left in the set of current components gets placed as a new item, and Launcher's widget placement logic is split out into placeInFirstFreeCells so apps can reuse it. Diffing per package seems better than reloading everything: a reload would rebuild every view and would lose state such as an icon currently held pressed by its popup. updateItems should also end any pressed or restoring state, because a refreshed icon whose popup is gone must not stay stuck pressed. The receiver has to be unregistered in onDestroy.

In the test, I'll turn the package manager shadow into a field and pull the install steps into an install helper. NOTES still goes through it in @Before. A broadcast helper sends the intent with a package Uri, idles the main looper so the receiver runs, and then submits an empty task to TaskExecutors.MODEL_EXECUTOR and waits on it. Any work the model pushes to its executor should be done before the assertions run. That last step is probably belt-and-braces if the update is synchronous, but it protects against timing flakiness.

The new test should cover all three paths in order. After installing a maps component and broadcasting ADDED, the app appears on both the workspace and appsView. Next I relabel NOTES' ActivityInfo to "Notebook" through addOrUpdateActivity, with the icon held by setStayPressed(true), and broadcast CHANGED. The same BubbleTextView instance should then show the new text and no longer be pressed. Checking the same instance proves the view was updated in place and not swapped. Finally I remove maps and broadcast REMOVED. It must be absent from both views, and the stored row with the item's id must be gone from ModelWriter.loadShortcuts, so it does not come back on restart.

Edge cases to keep in mind: user-renamed items keep their name, items inside folders are updated too, and shortcuts of other item types or packages are left alone. Since the hidden-apps setting now filters all apps through visibleApps, the package refresh should list the visible apps and not the raw list. That needs a check in the rest of onPackageChanged.